The weather-day item binding hardcodes 20 as the id of its viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example after another binding variable is added, this binding quietly stops accepting its view model or notifies the wrong property. It should follow the project's real viewModel variable id instead.

Right now setVariable in FragmentWeatherDay40ItemBindingImpl checks `20 == variableId` before calling setViewModel with a Day30. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(20). The only link between 20 and "viewModel" is a comment. That number is really an entry in the generated BR class for the com.velnerel.busclx package, so when the set of variables changes, 20 can end up pointing at another variable or at nothing. In that case setVariable returns false for the real viewModel and the item renders empty. I'll import com.velnerel.busclx.BR and compare against BR.viewModel, and pass the same constant to notifyPropertyChanged. The comment that named the literal then goes, and the one in setViewModel should say BR.viewModel.

The fix is not only for this file. Other bindings use the same 20, and 15 for page, and have raw resource ids in sViewsWithIds. They should get the same cleanup so nothing is left on stale numbers. A test should check two things. Setting BR.viewModel with a Day30 should return true and store it. An unrelated id should still return false.